The sign-in helper for tests sits in the backend stub's package. The test base class hand-wires server startup, base URL, Rx schedulers, stored token, public key and session profile, and other tests then repeat parts of that. Sign-in setup and teardown should live in one shared testing helper, so tests don't drift apart.

Today SignedInTest's signIn starts the Backend, sets AppModule.BASE_URL_SETTING, routes Rx io to trampoline, asks backend.SignedIn for a session token, and then fills PreferenceHelper and SessionManager by hand. signOut resets Rx, clears the base URL setting and stops the server, but leaves the stored token and session profile in place. Tests like this push-notification one import backend.SignedIn and use it alongside their own wiring. That puts test-only setup inside the stub backend's package and spreads it across files. I'm moving SignedIn into the testing package and giving it serve, keep and stop helpers, so the base class and standalone tests share one path.

In this file the only edit is the import: backend.SignedIn becomes testing.SignedIn. Any member it calls, such as session, api or DEVICE_TOKEN, probably needs to exist under the new object, and that still needs a check. Every other test that imports backend.SignedIn has to switch too. A compile across the test sources, plus this notification test still opening the transaction's detail, is what I'd rely on.